The dependency-injection factories in the app, ContractRepositoryFactory among them, take their inputs through an oddly named provider type, z71.a, and null-check their results through an equally unclear helper, y51.d.f. Readers cannot tell what these are or what contract they promise. The factories should express the same wiring in the standard injection vocabulary, with standard provider types and the standard non-null check for provided values, so the code reads plainly. Behaviour must stay exactly the same.

Right now ContractRepositoryFactory keeps a ServiceModule plus two fields, sessionStoreProvider and rouletteApiClientProvider, typed as z71.a. The constructor and the static create take the same types. provideContractRepository calls module.provideRouletteRepository with the session store first and the API client second, then passes the result through y51.d.f. What the names z71.a and y51.d.f mean is unclear. From how they are used, though, they are probably a provider interface and a non-null check on @Provides results. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the conventional meanings. The class still implements y51.b. Changing that interface would reach further than I want, so it stays for now.

The argument order and the parameter names stay the same, and so does the comment about order. Callers of create pass in provider instances, so I probably need to check that whatever they hold is a javax.inject.Provider. Otherwise the change will not compile. The sibling factories get the same swap: AccountSummaryFactory, ValueRepositoryFactory, CombinedRepositoryFactory, ReportBindingFactory and SessionProvider. Keeping them all alike avoids mixing two provider vocabularies in one graph. A test should pin down two things. First, that provideContractRepository returns exactly what the module produces for a given session store and client. Second, that a null from the module still fails at provision instead of being passed along quietly.